The `units` test in `DataDownloaderTest` fails at random. It assumes "FIGHTER" is always the first type node under the tree's first item, but the tree does not add unit types in a fixed order. The test should find the FIGHTER node wherever it sits, so it stops failing on valid output.

Right now the test takes `find(Tree.class).get(0).getItem(0).getItem(0)` and asserts that its text is "FIGHTER". After that it checks the "Repairing" and "Stranded" children and the unit data behind them. The tree adds the type nodes in no fixed order, probably because they come from an unordered collection. So the first child is sometimes a different type and the test breaks, even though the tree itself is correct. Forcing a sort in the tree code would be another option, but the ordering is not part of what this test is meant to check. I'd rather keep production code as it is and make the test independent of order.

I'll loop over `getItems()` of the first root item and keep the one whose text equals "FIGHTER". I'll add a comment saying the order isn't fixed. The check on FIGHTER's own text becomes redundant. If no FIGHTER node exists, `fighters` stays null and the next assertion fails with a NullPointerException rather than a clean assertion message. That is acceptable, but an explicit `assertNotNull` would read better. The checks on the children's order ("Repairing" first, then "Stranded") and on `db.getUnitList().get(3)` stay the same.